The generated Room DAO implementations, including the one for SacramentInvitation, call Room's query helpers with arguments that do not fit the library's signatures, so these classes do not build against the Room version the project uses. Every DAO with queries, Flow-returning queries or IN-list queries is affected. The DAOs should build cleanly and behave exactly as intended: each query binds the same parameters in the same slots, and each Flow re-emits when its watched tables change. Nothing about the SQL, the date conversion or the result mapping should change.

In this DAO each query builds a RoomSQLiteQuery through RoomSQLiteQuery.acquire, passing the argument count first and the SQL second. The week-date IN query fills its placeholders with StringUtil.appendPlaceholders(count, builder), and the Flow methods call CoroutinesRoom.createFlow(db, tableNames, callable). Room's helpers take their parameters in the other order. acquire takes the SQL string and then the count, appendPlaceholders takes the StringBuilder and then the count, and createFlow expects an inTransaction boolean right after the database. Because the types differ (String against int, StringBuilder against int), none of these calls resolve. The cause is simply that the call sites do not match the library API.

The fix is to make each call site match the real signatures. I considered a thin local wrapper that keeps the current argument order and forwards to Room. I reject it because generated DAO code should look like what Room itself produces, so it stays easy to compare and regenerate, and a wrapper would hide that for no gain. Swapping the arguments keeps every value the same. The placeholder count, the SQL text and the binding indices are untouched, so behaviour is what the comments already describe.

For createFlow I need a value for inTransaction. Every Flow here, whether the weekDate >= filter, the exact weekDate match or the timestamp/IN query, runs a single SELECT against SacramentInvitation. As far as I can tell none of them needs several reads to see a consistent snapshot, so false matches how they run today. Passing true would wrap each re-query in a transaction for no benefit. The table array stays {"SacramentInvitation"}, so invalidation is unchanged. Any write to that table, even to a row outside the date filter, still triggers a fresh emission.

The IN-list query needs care. _argCount stays 2 + _inputSize, with the two timestamps bound at slots 1 and 2 and the week dates from slot 3 onward. Swapping appendPlaceholders' arguments must not change how many "?" get appended, or the bind loop will run past the statement's slots. An empty weekDates list still produces "IN ()", and the timestamp half of the OR can still match. The non-Flow lookup findByPersonIdAndDate uses acquire with a count of 2 and needs the same swap. Its unchecked bindString of personId is left as it is.

The same mismatch probably appears in every generated DAO, and those need the same treatment. OfferDao, MissionaryDao and CallingDao have the same acquire, appendPlaceholders and createFlow calls, including zero-argument acquire calls and a DELETE that uses appendPlaceholders with compileStatement. OfferDao also builds its IN-query StringBuilder through an unclear helper imported from a Compose input package. It should become a plain new StringBuilder, and that import should go away. I still need to check the remaining DAOs for the same patterns.

Beyond a clean compile, a test should pin down a few things. The IN query with, say, three week dates should bind dates at slots 3, 4 and 5 and return rows matching either the timestamp window or a null invitationDate with a listed weekDate. The >= and = date queries should return the expected rows for a known converter output. Each Flow should emit again after an insert into SacramentInvitation. A test with an empty weekDates list would confirm that the query still runs and matches only on the timestamp range.